The account service can store and read the auto-login preference, but callers cannot ask it to sign back in with the last account. Callers also cannot tell whether the service is owned in China. Both should be available through the account service interface, so callers don't have to go to the underlying account SDK directly.

Right now IAccountService has setAutoLogin and getAutoLogin, which only manage the flag. Nothing actually performs the re-login, and nothing reports service ownership, so a caller needing either has to reach past the service. The SDK already has GrandAccount.checkAndDoAutoLogin and GrandAccount.getServiceOwnership. I plan to add two thin interface methods that mirror the existing patterns. The new autoLogin method goes next to getAutoLogin and returns a Boolean through the same deliver(callback, ...) adapter. I'll document that the callback may be null, meaning the caller ignores the result. deliver probably already handles a null callback, but I still need to check that.

serviceOwnershipIsChina goes beside isEnterpriseUser as a plain synchronous boolean. It returns false when the response fails, when the data is null, or when the ownership is anything other than China. AccountService gets both overrides and needs the ServiceOwnership import. Tests should cover three things: autoLogin forwards true and false correctly, it tolerates a null callback, and ownership is false on failure or null data and true only for China.